Home screen pages in the drag-and-drop grid often come out with fewer icons than they can hold. Items that are skipped, such as ones that are not downloaded, still count toward the page boundary. Pages should fill up to the maximum with the items that are actually shown.

Right now the loop over dbHomeIcons decides to close a page when the raw database index i is a non-zero multiple of max_icons_in_home_page. The split also requires at least one row left after i. Rows that are skipped still advance i, so the boundary lands early and a page can end up partly empty. The cause is that the split tracks database position instead of what was placed on the page. I'll key the split on items.size() reaching max_icons_in_home_page. That counts only the items actually added, which is what a page limit should mean. I'm keeping the existing remaining-rows guard as it is.

One thing still needs a look. If a split is skipped at exactly the max, the next added item may push items past the limit, so the check could need to handle sizes above the max rather than only equality. I also need to confirm that items is reset after each page is stored. A test should mix skipped and shown rows and check that every page except the last holds exactly the maximum number of items.